The post-processing code that runs the overlay accumulation passes calls into a helper class whose name and methods are meaningless (IIl1I.do_, if_, do__2, if__2). Because of this, nobody can tell which call checks availability, which checks support, or which call draws which pass. The calls should read as what they do, so the render path can be understood and maintained safely. Rendering behaviour should stay exactly the same.

Right now `probe` returns `IIl1I.do_()` when the program name matches `constant$26()`. Further down, the overlay branch runs only when `overlay` is non-null and `IIl1I.if_()` is true. Inside it, `IIl1I.do__2` draws into `ACCUM_ALT` using that target's width and height. After the fullscreen `glDrawArrays` of three vertices, `IIl1I.if__2` draws again with the `ACCUM` dimensions. The arguments show the roles clearly: a first pass into the alternate accumulation buffer and a second pass into the main one. The two boolean queries split into one that reports availability for probing and one that gates actual use.

I'm renaming the helper to `InstancedQuadRenderer`, with `isAvailable`, `isSupported`, `drawFirstPass` and `drawSecondPass`. These are pure renames, so arguments, ordering and GL state handling stay untouched. I'm not merging the two boolean checks into one, because probe and draw ask different questions. Collapsing them could change when the overlay path runs.

The helper class itself, and every other caller, has to change at the same time, or compilation breaks. Other files in this batch are being renamed the same way, such as `IIll1.loadProgram` and `IIll1.RenderTarget`. A test should confirm the build compiles and that probe results and the overlay output are unchanged.